When a call comes in from a number that the lookup server knows, the caller's name should appear in the incoming-call overlay and again on the after-call screen. Today the name can be missing. The overlay work seems to read the search result before the server's reply has arrived, so it shows whatever was stored before. The name should reliably appear in both places once the server answers. Nothing in the current tests covers the full path from a ringing broadcast through the server lookup to the overlay and the after-call screen, so this has gone unnoticed.

The existing overlay test drives `PhoneStateHandler` with a `ringing` helper. The helper sets the shadow `TelephonyManager` call state to ringing, broadcasts `ACTION_PHONE_STATE_CHANGED` with the ringing extra and the number, and idles the main looper. In `PhoneStateHandler`, the runner thread sends a search and then enters `synchronized (searchLock)`. There it reads `app.getConfig().getPrimarySearch()` straight away and uses it to build the overlay.

The search is asynchronous. The reply comes back through `ServerReplyReceiver`, which clears `initialized` and notifies on the lock. Nothing on the runner side waits for that, so it can read the primary search before the reply lands. The overlay then has no name, or a stale one. Because the after-call screen is built from the same stored search, it probably has the same problem.

The fix is to block inside the existing lock until the reply has arrived. I'll use `while (initialized) searchLock.wait()` and only then read the primary search. I prefer waiting on the lock the receiver already notifies over sleeping or polling the config for a while. A fixed delay would either waste time or still lose the race on a slow network. Using a `while` rather than a single `wait` also covers spurious wakeups and notifies meant for something else. If the thread is interrupted while waiting, it returns and shows nothing rather than showing an empty result. There is one risk I still need to check: whether `ServerReplyReceiver` clears `initialized` and notifies on error and timeout replies as well as on success. If it doesn't, the runner would wait forever when the server fails.

For the test, I'll turn `ringing` into a thin wrapper over a general `phoneState(state, extraState, number)`. That lets the same test go on to offhook and idle. The test starts a local `CallerIdServer` on port 0 and points `CalldoradoApplication.serverUrl` at it. It restores the old URL and stops the server in a `finally` block, so other tests are unaffected. It also sets `setInitDone(true)` so the handler actually sends a search.

Robolectric does not run started services by itself. The test therefore pulls started-service intents until it finds the one for `CalldoradoCommunicationService`, skipping others such as the recorder service. It then builds that service with the intent and calls `startCommand`. The HTTP work runs on real threads, so the test alternates a real 10 ms sleep with a 10 ms main-looper idle, for at most 500 rounds, until the overlay text contains "Nordhavn Pizzeria". If the intent search finds nothing it will fail with an NPE instead of a clear message, which I can accept for now.

The test should pin down four things. The overlay shows the server's name. `Search.e(config.getPrimarySearch())` returns that name, which proves the stored search is the server's reply and not stale data. After offhook, idle and five seconds of looper time, the overlay is gone. Finally, the next started activity, built as `CallerIdActivity`, shows the same name in `R.id.contact_name_mini`.